Connecting to the band freezes the app. After a device is picked, the screen hangs until the Bluetooth link comes up or fails, which can take several seconds. The connect button can also be pressed again during that wait. If the socket cannot be created at all, for example while Bluetooth is still off, the failure path crashes instead of showing "连接失败！". After the start-up wait for Bluetooth times out, the connect button should also end up usable. The connect button should show the outcome once it is known, without the UI ever blocking.

Right now `connectToBt` does everything on the UI thread. It calls `getRemoteDevice`, then `createRfcommSocketToServiceRecord`, then the blocking `socket.connect()`, then sets up the reader and the UI. The code's own comment says that `connect()` blocks until the link is up or fails, and this runs on the main thread. That is the freeze. The failure branch also calls `socket.close()` with no null check. If the socket call itself throws an IOException, `socket` is still null, so the error handler throws a NullPointerException before the user sees the failure toast.

My plan is to move the blocking part into its own `Thread`. That means getting the device, creating the socket, connecting and getting `inputStream`. Everything that touches views, Toasts or the reader-thread bookkeeping goes back through `runOnUiThread`. I prefer this to reusing the existing `handler` with new message codes, because the success path needs `address` for the SharedPreferences write and also calls `syncData()`. Closures keep that state local. They avoid squeezing it into a Message. It also keeps `readThreadRun`, `btConnect`'s text and the preferences edit on the main thread, the same as before, so their threading does not change.

While the connect is in flight, the button has to be disabled. Otherwise a second tap could start a second connect and overwrite `socket` and `device`. I disable it before starting the thread and enable it again in both the success and failure runnables. On failure I close `socket` only if it is non-null and then clear it. Clearing it keeps the existing behaviour where the next click opens the device list again. The IOException catch around `close()` stays as it is.

`btRun` is now set on the UI thread and probably read in a loop by `ReadThread`. To make sure the reader sees the change, I will mark it `volatile`. I'll leave `readThreadRun` alone, because it is only touched on the UI thread here, though its other uses still need a look. There is also a separate spot in the background wait loop near the start-up code. When that wait runs out, nothing re-enables the connect button. Sending `AUTO_CN_BT` there as well should probably leave the button usable after a timeout. I still need to check that the handler for that message does enable the button.

The edge case that needs care is the activity going away mid-connect. The runnables will still post to it. That is no worse than today, but it is worth noting. The failure toast must also still appear when the socket is never created.

The tests should pin down the following. While the shadow socket's connect is blocked, picking the band leaves the button text as "连接手环" and the button disabled. This proves the UI thread returned. Once the connect is released, the text becomes "断开" and the button is enabled again. A blocking implementation would hang there, so the test needs a timed unblock to fail cleanly rather than hang. A second test should make socket creation fail with Bluetooth off and check that "连接失败！" is shown with no crash. Existing tests that expected a synchronous connect will need to wait until the text reads "断开".